On the contacts screen, the contact details show phone numbers, but tapping one does nothing because the click handler is empty. The details screen already dials a tapped number and reports on the details when no app can start the call. Tapping a number on the contacts screen should behave the same way: start a call, and report a failure on the details instead of crashing or silently ignoring the tap.

Today ContactDetailsScreen builds its own call mapper inline. It wraps handler(6, launcher, "dial") and falls back to handler(7, model, "onCallFailed") when an ActivityNotFoundException is thrown, then passes that mapper to Holder(5, back, state, call). Separately, showContactsScreen renders the same content through ContactScreens.contactContent with an empty lambda, so taps there go nowhere. I want a single definition of "dial, or report failure", so I am lifting the try/catch wrapper into a top-level callAction(launcher, model) that both places use. I am not copying the object expression a second time, because two copies would drift apart.

I am also switching the header of the details screen to Holder(6, back, ContactListState(state), model). That probably routes through showContactsScreen, which takes a state, onBack and the view model, and I still need to check that kind 6 really maps there. That composable has no launcher, so it creates one with ActionLauncher(LocalContext.current). It keeps the mapper in remember keyed on the context and view model, so recomposition does not rebuild it. The row actions in LocalRowActions keep using the local call, so SMS and per-row dialing are unaffected. A test should check three things: tapping a number dials it through the launcher; when no activity can handle the dial, onCallFailed receives that same number and nothing is thrown; and the back callback still clears the selection.